Several test modules each carry their own reflection hacks to undo static state that ARouter and ButterKnife leak between tests: a stale application context for routes and dropped clicks. Tests should pass in any order without each helper or test class patching that state itself.

Right now the classroom `Screens.withRoutesFrom` reflectively sets `_ARouter.mContext` to the current test's application around a tap, then restores the previous value. ARouter initialises once per class loader and keeps the first test's application. A route opened without an activity therefore starts on that stale context, and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a later test sees nothing. Other modules repeat the same idea in different shapes:
- another `Screens.prepare()` resets both `mContext` and `DebouncingOnClickListener.enabled`;
- `CorrectionScreens.click` re-enables ButterKnife before every tap;
- `NoteTest` and `PreclassTest` each have an `@After` that idles the main looper and calls `ActivityUtils.finishAllActivities()`.

These copies depend on private field names, and every caller has to remember to wrap its taps. I'd rather fix the leaked state once, probably in the shared test setup that every `AppTestCase` goes through; that still needs a look. Then I can delete the per-module workarounds.

In this file, removing `withRoutesFrom` also drops the `Application` and `Field` imports. `NoteTest` and `PreclassTest` then call `tapRow` and `performClick` directly. Tests should pin two things regardless of which test ran first. A routed tap must produce the expected intent on the current application, such as `ChapterNoteActivity` with `textbookId` "sub-math". A click that follows a test which ended right after a tap must still be taken.